Loading dialogs in the list screen, and in the other screens, are set up with a widget style resource instead of a valid progress style. Exception logging in the list-building code should be consistent across screens, and should never end up passing a null message to the logger. The goal is a correct spinner and dependable log output.

Right now aveMainListView calls progressDialog.setProgressStyle(android.R.style.Widget_ProgressBar_Large). That is a style resource ID. setProgressStyle expects one of the ProgressDialog style constants, so the call passes the wrong kind of value. The dialog is indeterminate and meant to be a spinner, so ProgressDialog.STYLE_SPINNER is the right argument. The R.style.ProgressTheme passed to the constructor stays as it is. The same mistaken call appears in the fragments and activities for MP3, tweets, RSS, forms, web, map, TV, radio, gallery and the list fragment. All of them get the same fix.

For logging, the two catch blocks in this file use e.toString(). Other files use e.getLocalizedMessage(), and that returns null for exceptions that carry no message. Log.d probably does not accept a null message. I am wrapping the call in String.valueOf everywhere so the logs look the same across screens and a null message becomes the text "null". Using toString() everywhere would also solve it, but it would change the format of the existing messages. A test should make the list loader throw an exception with no message and confirm the catch block completes without throwing.